DensityProxy stores the modifier built by newModifier in a DrmHandle, a type that has nothing to do with modifier callbacks. Building it also needs arguments that mean nothing here. The stored modifier should be a plain holder for the callback, so this code reads correctly and is easier to maintain.

Right now the public field modifier and the return type of newModifier are DrmHandle. newModifier builds one with new DrmHandle((byte) 2, false), sets its callback field to the given Function1, stores it in modifier and returns it. Each call replaces the stored value, so only the latest is kept. The byte and boolean arguments are unclear and have no role in holding a callback. I'm switching the field and the return type to DrawResult, built with its no-argument constructor, and keeping the same callback assignment and replace-on-call behaviour.

DrawResult needs a no-argument constructor and a public callback field of a type that accepts a Function1. I still need to confirm both. Any caller that reads modifier or uses newModifier's return value as a DrmHandle must move to DrawResult. A test should check that newModifier returns an object holding the exact callback, that modifier refers to that same object, and that a second call replaces it.